The field that keeps the user's hand-drawn custom shape while a stock shape is shown is called collageImage. The name suggests it holds a rendered collage, so the combo-box restore logic is hard to follow. It should carry a name that says it holds the saved drawing, and the file-chooser path should use it the same way.

FileChooseHandler.run loads the chosen file into the shape canvas. It then nulls gui.collageImage before selecting combo index 0, so ShapeSelectionTask finds nothing stored to restore and the loaded shape stays. The field only ever holds a snapshot of the user's drawing, taken on the first switch away from index 0, yet its name and the canvas method renderCollage both read as the finished collage. I'm renaming the field to savedDrawing and the canvas method to copyDrawing across the project. In this handler that means the assignment and the comment that explains it. The behaviour stays as it is. Only the names change.

The other users of the field and method have to move with it: the drop handler, ShapeSelectionTask, the GUI's save and shape-building code, and the tests. The field is public, so anything else that reads it needs a check too. The existing test already pins down the important point: after switching to a stock shape, savedDrawing is non-null. Returning to index 0 clears it and restores the exact pixels. Loading a file leaves the combo at index 0.